Some stored multiple-choice values are not valid XML, such as a plain "Dupont & fils". Showing one in the results table or exporting it to CSV throws a NullPointerException. Such values should appear exactly as stored, the way the XLS export already writes them.

Both value methods in AdapterChm call getTabValues and loop over its result. When the XML does not parse, getTabValues returns null and the loop throws. The first method builds an HTML string of italic runs for display. The second joins the values with ", ", and its comment already notes that it differs from getXlsValue here. getXlsValue is the reference: its output for an unparsable value is the value itself. So the simplest consistent fix is to return enterValue unchanged when tabResult is null, in both places. Showing an empty cell or an error text would hide data the user typed.

For the display method, returning the raw string means the HTML and italic wrapping is skipped for these values. That is acceptable, since the raw text is what matters. The existing null and empty checks stay as they are. A test should give a non-XML string containing an ampersand to getTableValue and getCsvValue with isEmpty false, and expect the string back unchanged from both.